The Robolectric test suites for wallet, knowledge and people each get generic UI and network helpers from their own per-feature steps class: clicking views, finding and reading text, waiting for list rows, sending requests, checking which activity started, pausing, and reaching the session. These helpers are duplicated across features and drift apart. I want one shared home for the helpers every feature needs, so each test pulls them from the same place. Feature-specific steps such as signing in, giving coupons and starting activities stay where they are.

Today CouponsTest statically imports click, find, row, send, started, text and waitRow from WalletSteps, next to wallet-specific helpers like giveCoupon, list, page, records, server, signIn and start. At the end of the test it clears the login state through WalletSteps.session() and then expects "请先登录" from knowledgea/couponList. The knowledge tests do the same thing with KnowledgeSteps for click, row, pause, started, text and waitRow. The people tests use a wildcard import of PeopleSteps. So the same helpers probably exist several times over, in slightly different copies.

My plan is to gather the generic helpers into a TestUtil class in com.lormezo.college. The alternative would be for the other features to import WalletSteps directly. I don't want that, because it would tie unrelated features to wallet test code. In CouponsTest I'll repoint the generic static imports and the session() call to TestUtil, and keep count, giveCoupon, list, page, records, server, signIn and start on WalletSteps. Any fully qualified call like KnowledgeSteps.text in LoreCommentTest also needs to move. The people tests use a wildcard import, so they need explicit TestUtil imports for the helpers they use, including forgetStarted and pause. The old duplicates then have to go from each steps class.

Nothing here changes behaviour, so the existing tests are the check. After moving the helpers, every suite should still compile and pass unchanged. The session-clearing assertion in CouponsTest is worth watching. It only holds if TestUtil.session() returns the same preferences that send uses to carry login.